Reordering chosen videos by dragging behaves wrongly when a row is dragged more than one slot. The backing list swaps only the two end entries, while the view shows the dragged row shifted into place. The data order must match what the user sees.

Right now onItemMove in VideoDragAdpater calls Collections.swap(items, fromPosition, toPosition) and then notifyItemMoved(fromPosition, toPosition). notifyItemMoved tells the RecyclerView that a single row moved from one slot to another and that everything between shifted by one. A swap only exchanges the two ends. When the touch callback reports adjacent positions, the two operations agree. When from and to are more than one apart, the items list and the displayed rows diverge, and later binds show the wrong videos.

The fix is to remove the entry at fromPosition and insert it at toPosition, which is exactly the move semantics notifyItemMoved expects. This works in both directions, because after removal the indices of the shorter list line up with toPosition. The Collections import then goes unused. A test should move an item several slots forward and backward and check the full list order, not just the two endpoints.